In QualityEvaluator, two trailing comments repeat what the block comments just above them already say: one restates the layout of the per-rule counts array, the other restates the merged-finding rule. Each fact should be stated once, so the duplicates should go and behaviour should stay exactly the same.

The `counts` map declaration carries an end-of-line comment listing tp, fp, fn, tn, env, positives, negatives. The two-line comment right above it already gives that index layout, with positions 0 through 6, in more detail. The `return false` for a finding whose `mergedInto` is set and whose `ruleId` differs from the rule being checked has a trailing note saying merged findings count only for their own rule. The block comment above that `if` already says the same. Keeping two copies invites drift: if the array layout changes, one of them is easy to miss.

I drop the trailing comments and keep the block comments, since they are fuller and carry the index positions. The code itself stays the same: the map type and construction, and the condition and return value. So no other site needs an update, and existing tests should pass unchanged. No new test is needed.